The Robolectric tests each carry their own way of starting the app at the welcome screen and of clicking, pressing back and running the main looper. The game tests in the shell package, the welcome-screen tests and the shared test helper each do it differently. They wait for different signals, set up first-start and push state in different places, and some callers import helpers from another test class. I want a single shared way to open the welcome screen and drive it, used by every test. Then a fix to startup waiting lands once, and tests stop depending on each other.

Today GameJobsTest keeps a static ActivityController named ctrl and its own welcome(). That welcome() writes first_start false plus the takeback, hint, score and endgame counts into the cnchess_game preferences, and resets Config.pushType. It builds ActivityChess and then loops up to 200 times, sleeping 20 ms and idling the looper 100 ms, until iv_main_logo is visible. If the logo never shows, the loop just ends and the test carries on from a wrong screen. The class also defines sleep, idle, click and back, and the endgame save test in the same package imports them, ctrl included, from GameJobsTest. MainScreenTest has a second welcome(skipPush) that polls for handler.hasMessages(0) and then idles LOAD_TIME_MIN. It also has its own click, clickIn and back, and other tests import those from it. The package-private Screens class has a third welcome() that waits for the settings gear but sets neither first_start nor pushType.

The cause is simple duplication. Each test file grew its own startup ritual, and now the copies disagree on what "loaded" means. I am making Screens the one public home for this work. It gets ctrl, idle, waitFor, welcome(skipPush) and the click, clickIn and back helpers. Its welcome marks the first start done through GamePrefs, clears Config.pushType, and keeps the controller in ctrl so tests can pause and resume. It waits on iv_main_logo through waitFor, which throws after its 10-second deadline instead of giving up silently. I keep the logo as the signal because it is what GameJobsTest already trusted as the end of loading.

I could leave GameJobsTest's helpers in place and point the other tests at it, but that keeps test classes depending on test classes. Moving the helpers into Screens means it has to become public, since GameJobsTest lives in the shell package. GameJobsTest.welcome shrinks to writing the counts and calling Screens.welcome(true). It no longer writes first_start itself, because skipPush handles that. Its sleep wrapper goes away, and the takeback tests call Thread.sleep(AppStatic.DELAT_TO_TAKEBACK) directly and declare InterruptedException. A wrapper that only rethrows as a RuntimeException adds nothing.

The callers move with it. MainScreenTest drops its helpers and imports them statically from Screens. The test that imported from MainScreenTest switches to Screens. The endgame save test takes back, click, ctrl and idle from Screens but still takes drawn, logo, pos and prefs from GameJobsTest. MobTest calls Screens.welcome(true), since the no-argument form goes away. I still need to look at the rest of Screens, such as the classic game entry and anything else calling the old welcome(), so they use the new signature.

There are edge cases I need to check. The old helpers did not settle the looper the same way. GameJobsTest's click used idleFor with zero, while MainScreenTest's used idle(). Its back called onKeyDown, while MainScreenTest's dispatched a key event. Whichever form the shared click and back take, I should confirm that the takeback tests, which check the position right after a click and again after idle(0), still see the AI's reply only when they expect it. Writing first_start through GamePrefs should land on the same key that was written by hand before, but that is worth confirming too. Config.pushType is static, so it has to be cleared on every welcome call, or an earlier test would leave a push panel showing.

For tests, the existing suites are the check. GameJobsTest, the endgame save test, MainScreenTest and MobTest should all still reach the welcome screen and pass unchanged. In particular, the takeback tests should still show the delay refusal and then the DialogShop. A startup that never reaches the logo should now fail with "timed out" rather than with some later, confusing assertion.